The bulk Delhi game play screen produces a pile of compiler warnings and reads poorly. `gameType` is non-null, yet it is still dereferenced with `!!` and `?.` throughout, and the sangam enum constants also get `!!`. A local shadows `window`, and the `onClick` override names its parameter differently from the interface. Several comments point at hard-coded line numbers ("at 984", "at 939", "at 865") that are already stale. I want these cleaned up with no change in behaviour, so the warnings go away and the comments stay accurate as the file changes.

This activity keeps the chosen game in `gameType`, assigned in `onCreate` from `GameType.valueOf` on the intent extra. Everywhere else in the file it is still treated as if it might be null: `gameType!!.digits` in the validation branches and in `getDigits`, `gameType?.getPana(pana)!!` in the submit check, and `gameType?.id.toString()` and `gameType?.gameName` when the JSON bodies for the open and starline/jackpot requests are built and when the sangam request is posted. The declaration is left alone, and the plain dereferences have to compile, so it is already non-null. The compiler flags every one of those operators as unnecessary, and they also mislead a reader into thinking null is a real case. The same holds for `GameType.FULL_SANGAM!!` and `GameType.HALF_SANGAM!!`, because enum constants are never null.

I am simply dropping the redundant operators rather than adding null guards or making the property nullable. A null-handling branch would be dead code, since `valueOf` either returns a constant or throws, and the existing comment above that call already documents the throw for a missing or unknown extra. With a non-null receiver, `gameType?.id.toString()` and `gameType.id.toString()` give the same string, and `gameType?.gameName` and `gameType.gameName` give the same value. So the request payloads (`GameId`, `GamechoiceId`, `GameName`) and the arguments passed to `SangamGameRepo.postSangamGameDetails` stay exactly as they are.

There are smaller warnings of the same kind. `val window = window` in `onCreate` shadows the activity property and adds nothing, so I remove it and let the following lines use the property directly. The `onClick` override names its parameter `it`. That differs from the interface's parameter name, which draws a warning, and it is confusing next to lambdas where `it` is implicit. I rename it to `v` and keep the comparisons against `imgBtnOpen` and `imgBtnClose` as they are. The local `v` in `onCreate` that holds the raw extra becomes `strGameType`, so it no longer looks like a view and does not clash with the new `onClick` parameter name. Its use in `valueOf` and the log line follows the rename.

The comments need fixing as well. Three of them cite line numbers: the red-bracket length check points to where bid-on-all clears the field, the odd/even block points to the listeners that keep the two checkboxes exclusive, and the pana dialer points to where the badge text is made transparent. Line numbers go stale with any edit above them, and these already do. I will replace them with stable references: the checkbox listeners in `showSingleDigitUI` for the first two, and "above" for the badge, which is set earlier in the same dialer-building code.

Edge cases are mostly about making sure nothing moves. The `ODD_EVEN`, `JODI_DIGIT_BASED` and `GROUP_JODI` exclusions in the submit check still short-circuit before `getPana(pana)` is evaluated. `pana` is still set before `loadGameUI`, as its comment requires. The missing-extra crash is unchanged, because that path never reaches the dereferences I am touching.

Since behaviour is meant to be identical, a test should pin down that the outgoing payloads are unchanged for a representative game type: `GameId` and `GamechoiceId` both carry the game's id as a string, `GameName` carries its name, and the sangam call receives the same name and id. It should also check that the submit validation still rejects an out-of-list number for `SINGLE_DIGIT` and accepts any input for `RED_BRACKET` when bid-on-all is checked. Beyond that, a clean compile without the unnecessary-safe-call and non-null-assertion warnings is the main signal.